The factory methods in PrePayRx, amlTarget and secureLogin, return a raw io.reactivex.Observable. Callers lose the element type, so Kotlin and Java subscribers must cast or handle untyped values. These streams should expose their item types: Boolean for amlTarget and SecureLoginData for secureLogin.

Today amlTarget and secureLogin each build a stream with Observable.create, passing a lambda that hands the emitter to emitAmlTarget or emitSecureLogin. They run Intrinsics.checkNotNullExpressionValue on it and return it as a raw Observable. Because the type is raw, the compiler cannot check what subscribers receive. Kotlin callers, such as presenters that chain PrePayRx calls, probably have to cast or get platform-typed values. The fix is to parameterise both the return type and the local variable: Observable<Boolean> for amlTarget and Observable<SecureLoginData> for secureLogin. The same thing is being done for the login, coupon and CydeTec repository observables, so the codebase stays consistent.

I keep the runtime behaviour as it is: the same null checks on loginId and pwd, the same create-based cold stream, and no caching. I still need to check that emitAmlTarget and emitSecureLogin take emitters of matching element types, since the lambdas must type-check. Callers that cast may now have redundant casts. A compile check plus a test that subscribes and receives a SecureLoginData pins the change down.